In the home feed compose fragment block, Material's MaterialTheme is imported under the alias AppTheme. That makes it look like a custom app theme when it is the stock Material one, which misleads readers. The code should use the real name so it is clear which theme wraps the content.

Right now the block content imports androidx.compose.material.MaterialTheme under the alias AppTheme. It wraps HomeFeedBarContent (given node and navBarAction) in that alias. Its comment says the wrapper gives the app theme. Anyone reading AppTheme would reasonably look for a project-defined theme composable and not find one, or worse, assume one exists with custom colors. The alias adds nothing at runtime; it only hides which theme is in play.

I'll drop the alias, import MaterialTheme directly, and call it by that name. I'll also reword the comment so it matches the name. Behaviour stays identical: it is the same composable with the same default arguments. So no test should change outcome, and existing rendering or screenshot tests should still pass. Other places that use the same alias probably deserve the same cleanup, and I'll check for them. The question of whether this content should really get a custom app theme is separate, and I'm not settling it here.